The rotating text view has two problems. Its color and size from XML attributes reach only one of the two TextViews that take turns, so every other string looks different. It also crashes on a timer tick when given an empty list. Both children should look alike, and an empty list should show nothing.

Today the attribute-reading code applies textColor and textSize through the single textView field. TextSwitcher's setFactory calls makeView once for each of its two children, so that field probably ends up holding only the last one made. The other child keeps the defaults from makeView, including its 12 dp size rather than the 12 px fallback. The fix is to loop over getChildCount() and style each child, casting it to TextView. I prefer that to keeping a second field because the switcher already owns its children, and init() has run setFactory beforehand.

The handler only checks that data is non-null. An empty list then reaches nextIndex() and data.get(currentIndex), which probably throws. Adding an isEmpty() check makes a tick do nothing. A test should check that both children report the same getCurrentTextColor(). It should also send the tick message after setting an empty list and confirm nothing crashes, then confirm normal rotation still works.